The database access class is being renamed to DatabaseConnector, and every command that handles data has to follow. SqlBean still declares its row-counting and finish hooks against the old type, so it will no longer match the handler contract or compile. Its behaviour must stay exactly as it is.

SqlBean extends Command and overrides the DataHandler hooks countRowsBefore, countRowsAfter, countRows and finish, each taking a Database. The interface now takes the connector type for all four, and the other implementations move with it: the OS command, FileDocument, relcel, ActSequenceRelation, PackageRecord and the document scope classes. Because of the @Override annotations, SqlBean fails to compile until its signatures match. The fix is only the parameter type. The bodies stay as they are: countRowsBefore passes through whatever executeBatchClearing returns, countRows prints and reshapes the statement list, and finish stays empty. Rewriting any of that here would mix a type rename with behaviour changes.

I could keep a Database overload beside the new signatures. I won't, because nothing calls the old type through the interface any more, and an overload would be dead code that hides missed call sites. Other places in SqlBean that mention Database still need a look. A test should check that SqlBean builds against the interface and that its counts are unchanged for the same statement list.